The craft-selection list in the manager dialog still styles its item text through the old `style.Fonts` helper. The other list adapters are moving to the shared text/color helper in `app.imageupload`. This dialog should use that same helper, so it stays consistent and builds once the old helper goes away.

Right now ManagerDialogListener binds each CraftInfoEntity row in a fixed way. It sets the text, the selected state and the selector_background drawable. It then calls Fonts.styleText with ThemeValues.selectedBackground when the row is selected, otherwise ThemeValues.paddingLarge, at 17.0F. It chains setFakeBoldText on the selected flag. Sibling adapters such as CraftListAdapter are being moved onto ColorResolver, so this adapter is out of step. It probably won't compile if Fonts is retired.

I'm swapping the import to app.imageupload.ColorResolver and calling its applyTextStyle with the same view, color choice and size. Because I keep the arguments and the setFakeBoldText chain as they are, selected and unselected rows should look the same as before. I still need to check that applyTextStyle really exists on ColorResolver. Other adapters call applyStyle or applyColor, so I should also check that it returns something that has setFakeBoldText. A test should bind one selected and one unselected entity. It should then assert the text color, the 17sp size, and fake-bold set only on the selected row.